The response adapter for the category upsell recommended-category fragment is written against short, unclear names: `a_2`, `b_2`, `v_2`, `f_2`, `g_2`, and reader and writer methods such as `H1`, `I0` and `o`. Nobody can tell from the code which adapter handles a string, a nullable value or a nested object, or what the reader is asked to do. I want this adapter, and its siblings, expressed in the Apollo runtime's public API with the same parsing and serialization behaviour. Then the adapters can be read, reviewed and maintained against documented names.

Today `CategoryUpsellRecommendedCategory` and its nested `ClickTrackingData` implement an interface called `a_2`. They take a reader typed `f_2`, a writer typed `g_2` and a scalar-adapter holder typed `v_2`. Inside `fromJson`, the loop calls `reader.H1(RESPONSE_NAMES)` and dispatches on the returned index. Each branch uses `b_2.a`, `b_2.b(b_2.a)`, `b_2.l` or `b_2.c(ClickTrackingData, true)`. `toJson` calls `writer.I0(name)` before each value. In `ClickTrackingData.fromJson`, `reader.o()` runs after `__typename` is read, and then `TrackingDataFieldsImpl_ResponseAdapter` reads the same object. The behaviour is fine; the problem is that none of these names says what it does.

The comments and the usage pattern fix what each name means. `H1` takes the name list and returns an index, so it is `selectName`. `I0` writes a key, so it is `name`. `o()` rewinds so the fragment adapter can read the object again, so it is `rewind`. `b_2.a` reads the required string fields `categoryPk` and `categoryName`, so it is `StringAdapter`. `b_2.b(...)` is the wrapper that accepts null for optional fields, so it is `nullable()`. `b_2.c(X, true)` is the object adapter with the buffering flag, so it is `X.obj(true)`. `b_2.l` reads `isDone` directly without a nullable wrapper, so it has to be Apollo's `NullableBooleanAdapter` rather than `BooleanAdapter`. Using the plain boolean adapter would start rejecting JSON null for `isDone`.

I considered keeping a thin alias layer that maps the short names onto Apollo types. That would leave every adapter just as hard to read, only with an extra indirection. Writing the adapters directly against `com.apollographql.apollo3.api` and its `json` package is the clearer path. Since `nullable` and `obj` are extension functions there, the import block has to list them explicitly next to `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableBooleanAdapter`, `JsonReader` and `JsonWriter`.

The edge cases are the ones the comments already describe, and they must not shift. The order of `RESPONSE_NAMES` must still line up with branches 0 through 5, and any other index must still break the loop. `actionUrl` and `imageUrl` must still accept null or an absent key. `toJson` must still write every key in the same order, including nulls, so fromJson can read its output back. `ClickTrackingData` must still read `__typename` and rewind. It must then hand the reader to the tracking-data fragment, and when writing it must emit the fragment's fields into the same object without a key of their own. The `true` passed to `obj` is what makes the rewind possible, so it has to stay.

This is not a one-file job. The query adapters in the pro adapter package, such as `BidSettingsRecommendationsQuery_ResponseAdapter` and `SupplyExpansionQuery_ResponseAdapter`, and fragment adapters such as `SurveyOptionImpl_ResponseAdapter`, use the same short names and need the same translation. They also pull in `IntAdapter`, `DoubleAdapter`, `BooleanAdapter`, `NullableIntAdapter` and `list`. I should check the whole module for leftover references to the `F3` and `J3` names after the sweep. Otherwise a single untouched file keeps the old imports alive.

A test should round-trip a `CategoryUpsellRecommendedCategory` through `toJson` and `fromJson` and get an equal value back. It should also parse JSON where `actionUrl`, `imageUrl` and `isDone` are null and get nulls. It should parse a `clickTrackingData` object whose tracking fields sit beside `__typename` and get both `__typename` and the fragment populated. Finally, it should confirm that a missing `__typename` still fails with "__typename was not found".